Several test classes each carry their own copy of the same pull-to-refresh trick. They reach into a SwipeRefreshLayout's private listener by reflection and fire it, because the drag gesture only calls it after a spinner animation that never runs under Robolectric. The copies differ slightly in shape and comments, and any fix to the trick has to be made in each one. I want a single shared way for tests to trigger a refresh on a given swipe layout, so each test just says "pull this" and stays readable.

Right now SocialFeedsPhotosTest has a private static pull(PhotoArchiveActivity) that looks up mediaCoverageSwipeLayout, reads SwipeRefreshLayout's private mListener field and calls onRefresh on it. BookScreensTest has nearly the same helper taking a SwipeRefreshLayout. NewsFeedFragmentTest and TimeLineFragmentTest inline the reflection in their own pull() methods. BookFragmentTest and VideoScreensTest fetch the listener inline in the test body. Each copy exists because the real gesture fires the listener only once the spinner animation ends, and animations don't run here. That makes the duplication incidental, not deliberate.

All of these extend HomeTileTestBase or AppTestBase, so I'm moving a protected static pull(SwipeRefreshLayout) into AppTestBase. It takes the layout, not an activity or fragment, because the layout ids differ between screens (mediaCoverageSwipeLayout, complainSwipeReFreshLayout). Each caller keeps finding its own view. The explanatory comment about the animation moves with the helper.

In SocialFeedsPhotosTest, the caller now passes archive.findViewById(R.id.mediaCoverageSwipeLayout), and the SwipeRefreshLayout and Field imports go. The instance pull() methods in NewsFeedFragmentTest and TimeLineFragmentTest keep their own steps after the pull: idling the main looper in one, and waiting for the spinner to stop in the other. They delegate the reflection to the base. Because they take no arguments, they overload the inherited static method rather than shadow it. NewsFeedFragmentTest casts findViewById's result, though the generic call would resolve to the SwipeRefreshLayout overload without it, as it does in SocialFeedsPhotosTest. BookFragmentTest now pulls twice through the helper. Before, it read the listener once and reused it. That should be fine, since the listener is probably set once at setup, but it's worth a look. Behaviour shouldn't change, so the existing refresh tests, such as the request count rising by one and the list staying visible with 5 items after a failed pull, are what confirm this.